Clevertap event payloads built from trip tracking details can break when the backend sends an upsell feed whose details list contains null entries. Today these null entries reach code that assumes every detail is present, so resolving the secondary-contact button text or the "name" field fails instead of skipping the missing entry. The payload builders should tolerate null details, ignore them, and still find the first matching "add_secondary_contact" detail.

In this delegate, the btnText lookups and the name lookup all follow the same path. They filter trackingDetails.feeds to the "upsell" screen, flatten each feed's details (falling back to an empty list when details is null), keep the details whose screen equals "add_secondary_contact", and then take btnText or flatMap into payload?.fields. The lambdas read detail.screen and detail.btnText directly. So they assume every element of details is non-null. The response model probably needs to allow nullable list elements, since the backend can send null entries. Once the model declares the list that way, these call sites won't compile, or at runtime they would throw on a null element. The fix is to use safe calls on detail in the filter, the firstNotNullOfOrNull, and the flatMap.

I prefer that to adding filterNotNull after the flatMap. The filter already drops nulls, because a null detail gives null for screen, and null == true is false. The later detail?. calls just satisfy the type. The existing comment says field entries may also be null, and the firstOrNull over fields probably already handles that. That is worth confirming. Tests should cover a details list that mixes null entries with a valid "add_secondary_contact" detail. They should check that the button text and name still resolve, and that a list of only nulls gives the blank or "" result.